In the printer-sending methods of PrinterUtil, the stream contents are read into a separately declared byte array and only then written to the connection. This adds clutter for no benefit. The methods should read more cleanly while sending exactly the same bytes to the printer as before.

Two methods in PrinterUtil declare a local `byte[] bytes`, assign it from `IOUtils.toByteArray(in)`, and after a blank line pass it to `connection.write`. The variable is used only once, so the declaration, assignment and write are just ceremony. In the first method a blank line also sits between the declaration and the comment about reading the stream to its end. I'll inline the call so that `connection.write(IOUtils.toByteArray(in))` stands on its own, and keep the comment directly above it.

Nothing about the behaviour changes. The stream is still read in full before anything is written. Exceptions from reading still happen before the write, and the finally block still closes the connection if it is not null. The `selectConnection` reassignment in the second method stays where it is. Existing tests that check the bytes sent to a connection should pass unchanged, and no new test is needed for a purely cosmetic cleanup.